The helper classes have been renamed across the app: query encryption is now `QueryBuilder.encryptMap` and the server domain lookup is `ServerConfig.getDomainName`. The add-fund screen still uses the old names and needs to follow, so it keeps building its page URL correctly.

The add-fund screen collects the action and token into a map. It turns that map into a query string with `QueryBuilder.buildQuery` and appends the result as the `token` parameter of the `/addfund` page URL. In setup it reads the server domain with `ServerConfig.getServerDomain`, and when that isn't null it builds `baseUrl` from it plus the controller path. Other screens are moving to `encryptMap` and `getDomainName`. All of them now read the domain through `getDomainName`, so probably the old names are being retired and this screen has to switch too, or it will stop compiling.

I only swap the two call sites and keep the null check on the domain and the URL layout exactly as they are. I'd rather not add a local wrapper, because that would keep the old names alive. I should still confirm that `getDomainName` returns the same value the old getter did and that `encryptMap` produces the same output as `buildQuery`. A test should pin down that the loaded URL still starts with `baseUrl + "/addfund?token="` followed by the encrypted map.